The shift-employee error handler on the home screen still reaches the home fragment through the loader's old property name, so it no longer lines up with the loader. When loading shift employees fails, the screen should still show the logout popup and log the exception.

The handler's invoke checks that the home fragment's activity is not null, and treats an "Unable to resolve host" exception on its own branch. For any other exception, it shows the logout popup through GlobalFunctions and logs the exception under the fragment's TAG. All three lookups go through `loader.fragment`. The loader is now expected to expose the home screen as `home`, so every one of these references needs to move to `loader.home`. The activity check, the host-resolution branch and the message text stay as they are.

invoke already receives a FragmentHome as `it`, and I could use that instead. I am keeping the loader's reference so this handler stays consistent with how the loader is reached elsewhere. Whether `it` is always the same instance is something I would still need to check.

A test should pin down three cases. With a detached fragment, nothing happens. With a host-resolution failure, only that branch runs. With any other exception, the popup is shown on `home`'s activity.